In InboundMessageHandler, the Javadoc that describes processing an inbound SAPRES message sits above addManifestObject rather than handleSAPRESUpdate. That method therefore carries two stacked doc comments, and the SAPRES method has none. Anyone reading the code or the generated docs gets the wrong explanation. The SAPRES description should document handleSAPRESUpdate, and addManifestObject should keep only its own comment.

Right now addManifestObject has two doc comments in a row. The first one talks about processing an inbound SAPRES message: finding the correct PromptPaneInterface, setting answer values in the PromptContainers, and refreshing the pane. The second one, directly above the signature, says a stored manifest record is restored and taken in with its stored stop states. Javadoc only attaches the comment nearest the declaration, so the SAPRES text is orphaned and misleads anyone reading the source. Meanwhile handleSAPRESUpdate(PromptAnswerDataInfo), which begins by finding the correct prompt pane to update, has no doc at all. The SAPRES comment was probably separated from its method when addManifestObject was inserted between them.

The fix is to move that comment block so it sits directly above handleSAPRESUpdate, unchanged, after the closing brace of the method that ends by adding the target to the target manager. I'm moving it rather than deleting or rewording it because the text still describes what handleSAPRESUpdate does. No behaviour changes, so no test is needed beyond the code compiling and the generated docs showing the right text on each method.